The packet parser thread can't be stopped cleanly. The pause flag set from another thread may never be seen by the parser loop, and an interrupt is swallowed, so the loop keeps running and treats the interrupt as a zero data byte. Also, when a new packet-start byte shows up mid-packet, the parser skips it and builds a packet from stale bytes of the previous one. Stopping and framing should both work reliably.

Right now `pause` is a plain boolean written by `setPause` from some other thread and read in `run`'s loop. Without `volatile`, the loop may never see the update. `takeByte` catches `InterruptedException`, prints it and returns 0. That clears the interrupt status, so the loop keeps running and the thread goes on blocking on each later `queue.take()`. I'll make `pause` volatile. In `takeByte` I'll restore the interrupt flag so it still returns 0, which is never a packet start. Then `run` checks `isInterrupted()` in the loop condition and right after each inner `takeByte`, returning before it writes a half-built packet. Restoring the flag is better than rethrowing, because `run` can't throw checked exceptions and the existing return-0 contract stays.

For framing, the inner loop drops any byte with the top bit set, so `packet[i]` keeps the value from the last packet. Instead I'll treat such a byte as a new packet start: store it in `packet[0]` and reset `i` to 0 so the loop's increment resumes at 1. Tests should cover three things: an interrupt mid-packet ends `run` without emitting a packet; `setPause(true)` stops the loop once the next byte arrives; and a start byte inside a packet restarts framing.